Many screens still wrap every findViewById call in an explicit cast to the view type, such as SwipeRefreshLayout, TextView or ImageView. These casts add noise, the IDE flags them as redundant, and they make view lookups harder to read. Remove them across the activities without changing which views are looked up or how they behave.

In the content screen, initViews casts the swipe refresh layout, the content TextView, and the next and previous ImageViews, and a later method casts the banner container passed to adManager.showBanner. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target. The casts are therefore redundant, and lint reports them. I'm dropping them everywhere rather than switching to view binding. View binding would touch layouts and build config, and this cleanup should stay purely mechanical.

There is one case to check. The banner call passes findViewById straight as an argument, so inference depends on showBanner's parameter type. If that parameter is RelativeLayout, the inferred type matches the old cast. I still need to confirm there is no overload that makes the call ambiguous. The previous button keeps androidx.appcompat.R.id.up, which onClick must still match. The same edit applies to the other activities. No behaviour changes, so a successful compile and the existing screens working as before are enough to verify it.